Scalar.toString builds its text by passing a StringBuilder through a chain of unrelated helper calls (StringOps, ModBridge, TextWrapper), which makes a trivial formatter hard to read. It should plainly produce PREFIX, the value, then ')', with no change in output.

Right now Scalar.toString creates a StringBuilder, appends Constants.PREFIX, then has TextWrapper.wrapValue append the value, ModBridge.appendChar add ')', and StringOps.build turn the builder into a String. The comment already states the intended result: prefix, value, closing paren. Each of those helpers probably just forwards to append or toString, and the other toString, hashCode and describe methods being cleaned up in this round, like ClanEvent, BitFlags and ResourcePath, follow the same pattern. So I'll write the method as one direct chain of append calls ending in toString. I won't keep a helper for the final toString call, because that is the indirection I'm removing.

After that, the imports of StringOps and ModBridge are no longer used, and neither is the unused DoubleCompare import, so all three go. TextWrapper is probably still used elsewhere, or it resolves in the same package, so I'd check it before removing anything related to it. A test should check that toString returns Constants.PREFIX followed by the value's normal append form and then ')'. This matters most for doubles, where wrapValue might have formatted the value differently from StringBuilder.append(double), so that helper needs a look first.